The test suite drives the colour picker dialog in more than one place, and each place pokes the ARGB sliders and the OK button by hand. The text paint tests even reach into the editor tests for the slider lookup. Each text test also repeats the same three steps to add a text: open the text bubble, grab the selected element, type the string. Pixel counting is written twice, once for an exact colour and once for the blurred pink glow. I want one shared way to pick a colour, one way to add a text and one pixel counter, so that new tests stay short and a dialog change only needs fixing in one place.

Today `pickColor` in the text paint tests opens a panel and then works the ColorPickerDialog directly. It takes the latest dialog from ShadowDialog and finds its sliders with `EditorTest.seekBars`. It sets alpha, red, green and blue from the wanted colour, clicks the positive button and idles. The editor test does nearly the same against the swatch colour picker. It sets only red, green and blue, to 0x33, 0x66 and 0xFF, and leaves alpha alone. So the slider order and the OK click are known in two places, and `seekBars` sits in EditorTest even though another test class depends on it.

The natural home for this is AppTest, the shared base class. It already holds helpers like `row` and `findText`. I'll move `seekBars` there and add a `chooseColor(int)` that drives whatever colour dialog is showing. It sets all four channels and taps OK. In EditorTest, the swatch test then calls `chooseColor(0xFF3366FF)`. Setting alpha to 0xFF there is a small change, because that test used to leave alpha as the dialog had it. The assertion that follows expects an opaque 0xFF3366FF, so the test still checks that. `pickColor` in the text tests shrinks to a click on the panel plus `chooseColor`. The ShadowDialog, AlertDialog and DialogInterface imports and the static import of `seekBars` then go from this file.

I could have left `seekBars` in EditorTest and just imported it statically from AppTest. But a colour dialog helper belongs with the base class that every UI test extends, not in one concrete test. Keeping `chooseColor` free of the click that opens the dialog also matters. The swatch test opens its dialog from a grid row rather than a panel id, so the helper has to start from "a dialog is showing".

For counting, `count` compares each pixel to one colour. `pink` loops over the same rect again but steps by 2 in x and y, and applies a channel-threshold test. I'll make the core `count` take an `IntPredicate`. The colour version becomes a wrapper that tests equality, and `pink` passes its threshold lambda. This changes `pink`: it will visit every pixel instead of every second one in each direction, so its counts grow about fourfold. Any assertion on `pink` that compares against a fixed number needs a look to make sure it still holds. A lower-bound check only gets easier to pass. Both versions already clamp the rect to the bitmap and truncate `left` and `top` to int, and the shared loop keeps that.

The repeated text setup becomes `addText(editor, string)`. It clicks `R.id.bubble_text`, reads `editorView(editor).SelectedElement` as a Text, types the string and confirms with `R.id.menu_ok`. It returns the text. The order matters: the element has to be read right after the bubble click, before typing, just as the tests do now. `textAndBubblesTakeTheTypedString`, `textPropertiesApplyAndAreKeptForTheNextText` and `aTextDragsAndWidensFromItsSideHandle` all switch to it. So does the "Again" step, which ignores the return value.

None of this should change what the tests assert. The checks that matter are the same as before. The swatch test still sees 0xFF3366FF at the body pixel. The text tests still find white and blue pixel counts above 50 in the text's rect. The pink glow check still finds enough matching pixels now that it samples every pixel.